The method in Dialogs that builds and shows the floating-menu popup beside the float button is hard to read because its local names say nothing. The inflated view is called popupWindow_view, which is also easy to confuse with the PopupWindow itself. The two location arrays are arr and arr1, and the measure specs are w and h. That makes the positioning math hard to follow and review. The names should say what each value holds. Behaviour must not change: the popup should appear in the same place, with the same size and dismiss handling.

This method inflates tysdkn_float_layout into a view and wraps it in a PopupWindow 230 dp wide with wrap-content height. Once the float view's pre-draw listener fires, it places the popup next to FloatWindowView. To do that it reads the float button's screen location into one int array and the popup view's location into a second. It then measures the popup view with UNSPECIFIED specs and picks x and y from the side (isLeftDirection) and the orientation (land). The comments already explain the formulas, such as height / 2.7 for portrait and width * 1.2 for the right side in landscape. The names in the code do not help.

The problem is only naming. popupWindow_view sits right next to popupWindow, so a reader can easily mix up the content view and the window, and the underscore breaks the camelCase used everywhere else. arr and arr1 hide which array belongs to which view. That matters because the offsets read only arr, the float button's position, never the popup's. w and h look like a width and height, yet they are MeasureSpec values, while the real sizes are width and height a few lines below. Someone skimming could easily mistake one pair for the other.

I am renaming rather than restructuring. The code invites pulling the four showAtLocation branches into a helper, or computing x and y first and calling showAtLocation once. Both would make the diff harder to review as behaviour-preserving, and the casts like (int)(x - width*1.2) and (int)(height / 2.7) would need care to keep the same rounding. A pure rename keeps every expression the same, so it is easy to confirm that nothing moves on screen. The new names are popupView, floatLocation, popupLocation, widthSpec and heightSpec. I leave width, height and land as they are, since they already say what they mean.

popupView is used well beyond the positioning code. It is passed to the PopupWindow constructor and setContentView, used as the parent for every showAtLocation call, and handed to the FloatLayoutHandler constructor near the end. Each use has to be renamed, or the code will not compile. The PopupWindow references inside the anonymous dismiss and pre-draw listeners rely on the variable being final. That stays true after renaming, so the captures work as before.

The second array, now popupLocation, is filled by getLocationOnScreen but never read afterwards. I keep the call anyway so this stays a rename with no behaviour change. Whether the unused lookup can go is a separate question. Everything else stays untouched: the isAlive check on the view tree observer, the setShowLayout(true) call before showing, the entry in popupWindows, and the isShowing check afterwards. Since only local names change, nothing outside this method is affected, and I don't expect any other file to need edits.

No new logic means no new test is strictly needed, but the useful check is that placement is identical. For portrait and landscape on both the left and right sides, I would confirm that showAtLocation gets the same x and y for a given float-button location and measured popup size. For example, on the right in landscape, a measured width of 460 should still give buttonX - 552. I would also check that dismissing the popup still clears the show-layout flag and that cleanDialog still dismisses the tracked popup.